Click handlers in our data binding classes are still typed as our own wrapper interfaces, ClickAction and Action, parameterized by a result type. The view models now expose plain Kotlin no-argument lambdas for clicks. That forces adapters or leaves the binding locals mismatched. The bindings should hold the same click types the view models hand out, so they line up without any glue.

In the executeBindings-style method of LayoutCalendarInputFreezeBinding, the click fields are declared as ClickAction<ActionResult>. These are onActionClick, onStatusClick, onSecondaryClick, onBackClick, onBottomButtonClick, onFestiveClick and onCardClick. Their values probably come from the model's getters and are then passed to the views' click setters. Once those getters return Kotlin () -> Unit lambdas, the locals no longer match. I'll retype each one as Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. That is the Java-side shape of a Kotlin zero-arg lambda. The other bindings get the same treatment, whether they used ClickAction, Action, ViewAction or ClickResult variants.

I won't add a bridging adapter from lambda to ClickAction. That would keep two click abstractions alive and add wrapping on every bind. The types need to match end to end. The receiving setters or binding adapters probably also have to accept Function0<Unit>, and I still need to check that. Callers that relied on an ActionResult return value need a look too. Null handling should stay as it is: a null model still yields a null handler. A test should bind a model whose handler is a lambda, perform a click and assert that it ran. It should also bind a null model and check that clicking does nothing.